The lantern placement code in BlockLanternFacing names its array of look-order directions `adirection`, which reads awkwardly and is unclear. Give it a plain, readable name so the two placement loops are easier to follow, without changing how lanterns are placed.

The placement method fetches `context.func_196009_e()` into `adirection` and walks it twice. The first loop has no break, so it keeps the last horizontal entry as `HORIZONTAL_FACING`. The second loop goes through the vertical entries in look order and tries a hanging or standing state until one can attach. The name `adirection` is unclear and slows down anyone reading these loops. I'm renaming it to `directions`, which says what the array holds. A more descriptive name like `lookOrder` would also fit, but `directions` reads naturally beside the loop variable `direction`.

This is a local rename only, so every use inside the method has to change together. That means the declaration and both for-each loops. The waterlogged lantern class has the same two loops over the same array, so it gets the same rename to stay consistent. Behaviour must not change. A placement test should confirm that the chosen facing and the hanging or standing result are the same as before for a few look directions.